On the people map, when the delete confirmation for a house is open and the device rotates, the question should not linger after the screen is rebuilt. A leftover confirmation can no longer reach the house detail it came from, so tapping Yes would do nothing or act on stale state. After a rotation the map should show the house detail again, with no delete question left over. The same holds for the birth-date picker in the card editor's profile form. This needs a test so the behaviour stays pinned down.

Today the map test helper openMap builds PeopleMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that tap around on one instance. It leaves no way to turn the screen, because recreate lives on the ActivityController and the controller is thrown away. So the first thing I need is to keep that controller in a lateinit field, which I'll call screen. I'll read the activity through screen.get() so existing callers still get an activity back.

The behaviour I want to pin down is this. A house is tapped, the MapHouseDetialDialogFragment opens, and ivDelete brings up a DeleteDialog as a child of that detail fragment. Then the activity is recreated. After that, the detail for the house should be shown again and no DeleteDialog should remain in its child fragment manager. A restored DeleteDialog would be orphaned: whatever callback its Yes button uses probably pointed at the old detail instance, so the tap would reach no one. Whether the production side already drops the dialog on recreation, or needs changing so it does, still needs a look. The test should settle it either way.

For the setup I'll post a house with coordinates and an address through session.call, then attach a customer to it via houseId so the map has a marker. I'll wait for ShadowDeviceMap.last to have markers and tap the marker at those coordinates. Finding the detail needs care across recreation, because the nav host's fragment list may briefly hold a torn-down instance. So I'll look up the detail through nav(screen.get()) every time, filtered to instances where isResumed is true, rather than holding a reference. Before recreating I'll wait until the DeleteDialog's view is actually shown, so the test really covers "open as the screen turns" and not a dialog still being added. After recreate I'll wait until the detail's view is shown before asserting that no DeleteDialog is among the detail's child fragments. Asserting too early could pass by accident before restoration finishes.

The test needs two new imports, DeleteDialog from ui.settings and ActivityController from Robolectric. The existing @After cleanup should still bring the device back with no map shown. I should check that it copes with a recreated activity.

The card editor's birth-date picker has the same problem, and its test gets the same treatment. There I'll keep the controller from openProfileForm, open the DatePickerFragment from dateOfBirth, recreate, and check the form is back with no picker left.